The app's object graph no longer matches the sign-up, messaging and deep-link code around it. The sign-up bundle is still built and typed against the old repository, router and launcher types instead of the collaborators that SignUpDependencies now declares. The messaging entry point now expects the signed-in user's store typed as a source of user accounts, but the component returns an untyped one. The deep link that waits for sign-in also needs one shared instance for the whole app. Without these fixes the event handler cannot be wired and a link opened before sign-in is lost.

Today the component holds 234 providers, keyed 0 to 233 and ending with sessionStateProvider. provideSignUpComponent reads seven providers: messageRepositoryProvider, versionCheckerProvider, lockScreenDataSourceProvider, homeRepositoryProvider, permissionRequesterProvider, alarmSchedulerProvider and navigationManagerProvider. It casts their values to AuthRepository, UpdateInfoRepository, LockScreenSettingRepository, HomeRepository, AppUpdateRouter and AndroidServiceLauncher, plus NavigationManager. It null-checks each one and builds a SignUpComponent with a new CoroutineScope on Dispatchers.Default. userDataProvider returns a raw DataSource cast from meProviderProvider.

The surrounding code has moved. SignUpDependencies no longer implements SignUpComponent. Its constructor takes AuthRepositorySource, UpdatePopupFetcher, LockScreenDataSource, SyncApi, AnalyticsTracker, ResourceProvider, NavigationManager and a scope. AppEventHandler now takes SignUpDependencies directly and a PendingLink in place of LinkSource. MessagingComponent declares userDataProvider as DataSource<UserAccount>, and VolumeStateCallbacks reads it that way. The component's raw override therefore no longer fits the interface, and nothing produces the new bundle type.

I'll keep the method name provideSignUpComponent and the same seven providers in the same read order. The header says that order decides what gets created first on a cold start, so changing it would also change startup. Only the return type, the casts and the constructed class change, and the local variable names and null-check labels stay as they are. Keeping an interface with SignUpDependencies as its implementation is an option, but the handler already depends on the concrete class, so an extra interface would add nothing. The per-call scope stays, so each bundle still gets its own scope. I'll reword the comment about that to name the new class.

For the pending deep link I'll add a provider at key 234, wrapped in DoubleCheck like sessionStateProvider. The link stored by a DeepLinkEvent before sign-in has to be the same object that the SIGNED_IN branch reads and then clears. An unscoped provider would give each consumer its own empty holder, and the stored link would be dropped. I'll declare the field after sessionStateProvider and assign it last in the constructor. That keeps the rule that the static methods run only after every field is set. The header and the first field's comment then need to say 235 fields, keys 0 to 234, ending at linkSourceProvider.

Other places need updating too. The SwitchProvider dispatch has to return the link holder for key 234, and I still need to check where that switch lives and what builds the holder. Whoever builds AppEventHandler must pass the new provider's value and the SignUpDependencies from provideSignUpComponent. The imports for the removed types come out, and the ones for the new types and UserAccount go in. The casts in provideSignUpComponent are checked only at runtime. If an object behind one of those providers does not implement the new type, the first sign-up call fails with a ClassCastException, so each binding needs a look. The generic cast in userDataProvider is unchecked because of erasure. It depends on the me store really being a source of UserAccount.

Tests should confirm that the keys run from 0 to 234 with each used exactly once. linkSourceProvider should return the same instance on repeated get(). provideSignUpComponent should return a SignUpDependencies whose fields are the objects from the seven providers, with a different scope on each call. userDataProvider should return the meProviderProvider instance, and a link stored before SIGNED_IN should be handled once and then be gone.